When an exception is reported on a channel, its session adapter is dropped at once. Later events and the eventual close then see a fresh adapter with no attributes, so closing after an error misbehaves. Sessions should keep their attributes until the channel actually closes, and concurrent lookups should agree on one adapter per channel.

Right now exceptionCaught gets the adapter, passes the cause to transport.exceptionCaught, and then calls removeSession at once. Any later event on that channel calls getSession again and builds a new ChannelAdapter, so sessionClosed gets an adapter without the attributes the transport stored. A close after an IOException is the clear case: the transport should still report the close on the same session. The factory's HashMap is also used without synchronization. Two threads looking up one channel could each create an adapter. So I am making getInstance, getSession and removeSession synchronized.

I could stop removing in exceptionCaught altogether and leave cleanup to channelClosed. But an exception that arrives after channelClosed, probably from a late write, would then build an adapter that nothing ever removes. So I mark the context in channelClosed by setting its attachment after removeSession. exceptionCaught removes the mapping only when that attachment is non-null. The tests should pin down two things. First, closing the session after an IOException still yields "closed true". Second, many threads looking up the same channels all get the same adapter.